Shared app-wide state and helpers (upload queue control, screen size, user agent, token) are reached through the Application subclass, TelbelioApplication. Feature code such as activities, adapters and API helpers should stop depending on the Application class for this, so the two concerns are separate and callers use one dedicated holder instead.

Right now ImgPlusTextActivity calls TelbelioApplication.getInstance().stopUploads() in two places. One is before saving a draft, the other before discarding it, so that progress events cannot alter mediaList mid-step. It also calls cancelUpload(info) when it removes a picture that has not started uploading. Other classes lean on TelbelioApplication in the same way: MediaGridAdapter, PreviewView, PicInfoAdapter and PublicItemAdapter call getScreenSize, AlbumActivity calls addMedia, and PSWChangeApi, TradeModel, AccountManagerView and WatermarkActivity call the static getUserAgent and getToken. The Application class has become a grab bag. I want these members to live on GlobalParam, and every caller to switch over at once.

This is a rename of the receiver only. The method names, arguments and call order stay exactly as they are, so stopUploads still runs before saveDraft and discardDraft, and cancelUpload still follows mediaList.remove. GlobalParam has to expose a getInstance() with the same instance methods. It also needs static getUserAgent and getToken. It probably has to be initialised early, maybe from the Application's onCreate, before any activity touches it. A build should confirm no references to the moved members remain. A check should show that uploads stop before a draft is saved or discarded, just as they do today.